The speech plugin has small readability problems. The ASR punctuation setting is passed as the bare strings "1" and "0", which do not say what they mean. A few names are misspelled ("volum" as a parameter name, "destoryManager"). The behaviour should stay exactly the same, but the code should read clearly.

When building the speech parameters, the plugin sets the ASR punctuation option by picking "1" when `isHasDot()` is true and "0" otherwise. It keeps that choice in a local variable named `engineType`, which is misleading because the value is a punctuation flag and not an engine type. I'll replace the literals with named constants on `SpeechParam`, `INCLUDE_DOT` and `EXCLUDE_DOT`, so the intent is visible where they are used. Those constants have to exist in `SpeechParam`, and they must keep the values "1" and "0" so the engine gets the same strings as before. Putting them on `SpeechParam` is better than on the plugin, because that class owns `setAsrPtt`.

I'll also rename the `volum` parameter of `callbackIatListener` to `volume`. The `ResponseData.setVolum` setter stays as it is, since renaming it would probably affect the JSON field sent to the JS side. The private `destoryManager` becomes `destroyManager`, and its caller in `onPageChanged` changes with it. It is private, so nothing outside the class breaks. A test should check that `setAsrPtt` still receives "1" when `hasDot` is true and "0" when it is false.